Several local names across the codebase are misleading or cryptic. In the project cache, the checked project's uuid is called `checkProductUuid`, and the save parameter is called `myProductBean`, though both deal with projects, not products. Rename them so the names say what they hold, with no change in behaviour.

Today `ProjectCache` reads the checked project's uuid into `checkProductUuid` and tests whether any entry in `projectList` has that `projectUuid`. If none does, it saves the first project with `getOrNull(0)`. `saveCheckProject` takes a `MyProjectList?` named `myProductBean`. A null is written as an empty string, which `getCheckedProject` reads back as null. Otherwise the object goes through the Moshi adapter and is stored under the "CheckProject" key. Nothing here involves products, so the names mislead anyone reading the checked-project logic. I'll rename them to `checkProjectUuid` and `project`.

These are purely local renames, apart from the `saveCheckProject` parameter. The function name, the key, the null handling and the fallback to the first project all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for a named `myProductBean =` argument. The same cleanup goes into sibling files with names like `d`, `i`, `tt`, `a`, `v` and `doubleByte`. No new test is needed beyond confirming that the existing behaviour still compiles and passes.